A patient can log in by typing their id in a different letter case, since the database matches it that way. Nothing confirms that such a patient can still open the report for their own allergy instead of being redirected away as though it belonged to someone else. That guarantee should be pinned.

The nearby test shows that a patient requesting allergiesdetailsreport.html for another patient's allergy is redirected to patientallergies.html with that patient's pid. That ownership check probably compares the id held in the session with the allergy's stored patientid. The login compares ids in the database, which ignores letter case, so the session may keep the id as typed, for example in upper case. A strict string comparison would then treat the patient's own allergy as foreign. I need to check how the login stores the id and how the report controller compares it. Either way, no test pins this case yet.

I'll write a test that creates an allergy for patientid and sets a known password with Encode.encodeString. It starts a fresh MockHttpSession and posts to patientlogin.html with patientid.toUpperCase(), asserting the redirect to patienthome.html so a failed login cannot pass silently. It then requests the report by aid and asserts that the redirect starts with report/allergyreport_, not the patientallergies page.